The order submission screen tracks two red-packet amounts in integer fields whose names, keusered and hasusered, say nothing about what they hold. One is the most red packet the goods in the order allow. The other is the red-packet balance the server returns for the user. Because the names are opaque, anyone reading loadRedPacket has to trace both fields back to where they are set before they can tell which is the cap and which is the balance. The fields should have self-describing names. Behaviour must stay exactly as it is today.

Right now keusered builds up as each goods row is added, by getUsered() times getSales_number(). That makes it the highest red-packet amount the order can take. hasusered is set from the "red_packet" value in the server's data object, so it is what the user actually holds, and loadRedPacket runs only when that value is non-zero. loadRedPacket then shows the smaller of the two and copies it into have_red_packet. If the two are equal it takes the else branch and uses keusered, which gives the same number. The logic is fine. The trouble is that the names give no hint of which field is the cap and which is the balance, so the comparison is easy to misread or get backwards.

I am renaming them to max_red_packet and user_red_packet. A comment on the sister screen already calls the first one the highest usable red-packet amount, and the second comes straight from the server's red_packet value. I am not restructuring the method, for example by using Math.min, because this is a rename only. The equal-values branch, the non-zero guard and the displayed text stay the same. The sister activity has the same two fields with the same usage, and I will rename them there in the same way so the two screens stay consistent. While I am in that file I will also give its opaque local Intent variable a plain name.

Every read and write has to change together: the declarations, the accumulation in the goods loop, both branches of loadRedPacket, and the assignment and guard in the network callback. A missed spot will not compile, so the compiler catches gaps. A test should confirm that have_red_packet and the label still end up as the smaller of the goods cap and the server balance, including when the two are equal.